Two problems need fixing. Render layers on living entities (armour, held items and similar) are drawn at every distance, and nothing skips them when the entity is far away. Light changes on the client level also give light caches no signal that a section's lighting has changed.

The diagnostics that list mixins that failed to load must report the layer culling mixin when it is missing. Per-section light state must be dropped when a world unloads so it does not carry over into the next world.

The engine already keeps a string of mixins that did not apply. It appends names like "EntityRenderCull" or "RenderToggles" when the matching static flag is still false. The new LayerCull mixin on LivingEntityRenderer sets `ZalveNoEngine.MIXIN_LAYER_CULL` in its static initializer, so the report needs a matching "LayerCull " entry, and the engine needs that static field. Without the entry, a failed layer-cull mixin would never appear in the report.

The LightUpdateBatching mixin calls `LightRevisionTracker.bump` with a section key for each client light check that is not deferred while a world is loaded. That tracker is probably static, keyed by packed section longs. Because of that, `onWorldUnload` has to clear it next to `light.clear()`. Otherwise stale revisions would leak into the next world, where the same section coordinates mean different chunks. Clearing on unload is simpler than tying the tracker to a level instance.

Tests should check two things. First, after unload the tracker holds no revisions. Second, a missing layer-cull mixin shows up in the report.